Clicking the loyalty action crashes for a member who has no tier when the loyalty presenter's tier list is empty. The code indexes the first tier without checking. The click should go through, leaving the tier name unset instead of throwing.

In ActionClickListener, when the active loyalty member's attributes report no loyalty tier, tierName is taken from the first entry of loyaltyActive.presenter.getTiers(). The existing comment admits this relies on the list never being empty. When it is empty, get(0) throws and the click handler dies. The member branch with a real tier is fine and stays as it is.

The smallest fix is to check isEmpty() on the tier list and leave tierName null when there is nothing to fall back to. I prefer this to requiring the presenter to always supply a tier, because it keeps the guard where the assumption is made. I also update the comment so it no longer calls a non-empty list a precondition. Whatever reads tierName further down probably needs a look to confirm it copes with null. A test should cover a tierless member with an empty tier list, checking there is no exception and the name is null. It should also cover a non-empty list, checking the first tier's name is still used.